Tapping a course in the list now opens its first (or last viewed) unit on top of the course details, not the details themselves. The file viewer test taps "First Aid Basics" and then expects "checklist.pdf" on the details, so it no longer gets there. It should reach the course details again.

Right now the file viewer test waits for "First Aid Basics" to appear, taps it, then waits for "checklist.pdf" and taps that. That worked while a course tap landed on the details screen. Now a unit screen covers the details, and back reveals them. The unit list and courses tests hit the same problem. Patching each test with its own tap, wait and back steps would repeat the same navigation in several places. So I'm adding one `openCourse` extension on `FragmentActivity` in `AppStart` that does four things in order: tap the name, wait until `UnitFragment` is shown, press back through `onBackPressedDispatcher`, then wait until `CourseDetailsFragment` is shown. All three tests then call it.

The old explicit wait for the course name goes away here. I still need to check that `tap` copes with the list still loading. If it doesn't, a wait has to stay before the tap. In `CoursesJobsTest` the `tap` and `CourseDetailsFragment` imports become unused and should go. The helper itself checks the new behaviour: a unit opens first, and back shows the details.